Every Robolectric test class in the app's test suite carries its own private helper that polls a condition while idling the main looper, under names like waitFor, waitUntil and await. The copies have drifted. They differ in timeout, in failure message, in whether the looper is idled before or after the first check, and in the functional type they take. A flaky wait therefore behaves differently depending on which class it sits in. I want one shared waiting behaviour that every test class uses, so that timeouts and failures are consistent and a fix to it lands everywhere.

In AccountTest, a private static waitFor(Callable<Boolean>) sets a deadline 15000 ms out. It then loops: it idles the main looper, returns once the condition holds, asserts "timed out" via assertTrue if the deadline has passed, and sleeps 20 ms. The other classes repeat the same idea with different details. NetworkTest's await checks the condition before idling and puts the idle after the sleep, so its first check never sees pending main-thread work. SearchScanTest allows only 10000 ms. DrugsSearchActivityTest seems to take a BooleanSupplier. OutpatientCalculatorTest calls its version waitUntil. None of these differences look deliberate. They come from copy-paste.

The natural home for a shared version is Backend. Every test already calls Backend.up() in setUp, and that class is about getting the app talking to the replacement server. "Wait until the app's answer has arrived" belongs with it. I'll add a public static await(Callable<Boolean>) there and static-import it in each test. I considered promoting one of the existing private copies to package-private, as NetworkTest's await already is. The tests live in different packages (ui, activity and the root), though, so that doesn't reach far enough. A common base class would force an inheritance relationship onto unrelated tests just to share one method.

For the semantics, I'll keep AccountTest's ordering: idle first, then check, then test the deadline, then sleep. Idling before the first check means a condition that becomes true after one pass of queued main-thread work passes without a pointless 20 ms sleep. I'll take 15 s as the ceiling, which most copies use. SearchScanTest's waits get longer, which is harmless. I'll keep "timed out" as the message. On a timeout the helper throws AssertionError directly instead of calling assertTrue, so Backend does not need JUnit's Assert.

Callable.call() throws Exception, and some conditions actually use that. smsCode reads a field reflectively. I want await to declare no checked exceptions, so I'll catch Exception and rethrow it wrapped in an AssertionError. That lets tests whose methods don't declare throws Exception, such as several in OutpatientCalculatorTest, call it without change. It also keeps a reflection failure reported as a test failure rather than an error. Because InterruptedException from the sleep is also an Exception, it gets wrapped the same way, which is acceptable for test code. Keeping Callable<Boolean> as the parameter type means the lambdas already written against it, like () -> saved[0] > count and () -> rows.getAdapter().getCount() == 5, still compile. Tests written against BooleanSupplier will need their import dropped, but their lambdas convert as they are.

In AccountTest, every waitFor call site becomes await, the private waitFor goes, and the assertTrue import goes with it because nothing else uses it. waitForDialog and smsCode keep their shape and just delegate to the shared helper. The same treatment applies to NetworkTest, SearchScanTest, DrugsSearchActivityTest and OutpatientCalculatorTest. Each loses its private copy and any ShadowLooper, Callable or BooleanSupplier imports that only it used. Anything else still importing ShadowLooper directly, such as explicit idleMainLooper calls, keeps it. Other test classes may hold further copies, and I still need to look for those.

The check is that the suite behaves as before. Every await site should pass where its old helper passed. A condition that never comes true should fail with "timed out" after roughly 15 s, not hang. The ordering change matters most in NetworkTest, so I'll watch its answered-style waits in particular for any dependence on checking before the first idle.